Several helpers in package o, including ConflatedIndexOfMapper, still import GoalAddMoneyHostActivity$Keys just to read one int for a dispatch call. That ties them to the goal add-money screen. They should no longer depend on that activity's key classes, so the screen can change or go away without breaking them.

Right now ConflatedIndexOfMapper builds its result by calling ConflatedBroadcastChannel.RemoteActionCompatParcelizer with the args, two LocationKeys.key() reads, formKey, two fixed constants, and, as the last argument, GoalAddMoneyHostActivity$Keys.key(). That last read is the only reason the class imports anything from the goal add-money package. I plan to pass a literal 0 there and drop the import. I could instead keep a local stub of the Keys class, but that would keep a dead link to the activity. The goal is to cut that link.

The same pattern shows up in TokenValidationClickListener, CornerRadiiListFunction, DashboardEditObserver, CancellationClickListener and PaymentRequestBuilder, and InvitationTitleSupplier uses the sibling $TitleKeys class. PaymentRequestBuilder also reads keys from other host activities in the same way, and I will treat those the same. I still need to check that the dispatchers accept 0 in these positions, since I have not confirmed what the old reads returned. A test should call apply and check that it still returns a TerminatedValue. It should also check that the call counter still moves as the inline comment says, to 9 from a starting value of 0.